The view binding classes, such as ActivityOnboardingBinding, look up child views through BindingViews.findChildViewById, a helper imported from com.pelveno.internal.internal. The bindings should depend only on the standard AndroidX view binding library and not on this internal package. That keeps them consistent with the rest of the binding setup and decoupled from internal modules. Lookup behavior and the missing-view error must stay as they are.

Each binding's bind method walks the required ids: banner, btn_continue, close_button and tv_legal_feedback_caption in the onboarding binding. For each one it calls BindingViews.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when it is null. That block sets id just before each lookup, so the error names the missing view. The only thing tying these classes to com.pelveno.internal.internal is that import and its call sites. The class already imports androidx.viewbinding.ViewBinding, and I expect ViewBindings.findChildViewById from the same package to take the same (rootView, id) arguments. So the swap is a one-for-one rename and the control flow does not change.

I am not rewriting the lookups to use rootView.findViewById directly. Keeping the same helper shape keeps the bindings uniform. The same swap has to go into the other binding classes, such as the no-history, payment-confirmed, no-internet, fingerprint and Pelveno Pay bindings. I still need to check whether anything else imports BindingViews before deciding whether it can go. I also need to confirm the viewbinding dependency is declared in the module that builds these classes. A test should inflate a layout with one of the required ids missing. It should check that bind throws naming that id, and that a complete layout binds every field.